The Compose card code for sources, notifications and parse results is hard to read and maintain. Padding, sizing, backgrounds, spacers and the modifier materializer are all reached through helpers with unclear short names such as `b_2.l`, `c_2.i`, `a_2.d` and `a_2.i`. Even a comment in the source card has to repeat one of them. Anyone changing a card's spacing or layout has to guess what each call does. The cards should call these standard layout operations by their recognisable Compose names everywhere, with the same layout and behaviour as today.

The outer row in SourceCardContent builds `paddedModifier` by passing `base` and 12 to `b_2.l`. The nearby comment says this pads base by 12. The row content comes from `androidx.compose.ui.layout.a_2.i(paddedModifier)`. The icon box is sized with `c_2.i(base, 42)` and filled through `a_2.d(sized, tpPalette.cardAlt, t.f_2.a(gap))`. The spacers use `b_2.c(c_2.i(base, gap), composerImpl)`, and the pending label's 6 spacer has the same shape. The short names `b_2.l` and `a_2.i` also appear in NotificationCard, ResultCardContent and ParseResultCard, always in the same roles. So the fix is a consistent renaming across the cards, not a local edit in one of them.

The roles are clear from how each helper is used. `b_2.l(modifier, 12)` is the padding call. `c_2.i(modifier, n)` is a square size. `a_2.d(modifier, color, shape)` is the background. `b_2.c(modifier, composer)` emits a Spacer. `a_2.i(modifier)` produces the `ComposableLambdaImpl` that the layout node setup expects, which is `LayoutKt.modifierMaterializerOf`. In ResultCardContent, `c_2.e(modifier, 84)` followed by `c_2.l(..., 112)` is a height followed by a width. I will call `PaddingKt.padding`, `SizeKt.size`, `SizeKt.height`, `SizeKt.width`, `BackgroundKt.background`, `SpacerKt.Spacer` and `LayoutKt.modifierMaterializerOf` directly, with the same arguments in the same order.

I could add local wrappers with readable names that delegate to the short helpers. That keeps the short names alive and doubles the surface anyone has to learn. Calling the library functions under their real names is simpler and matches what the rest of these files already do. They already call `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowScope.weight` and `TextKt.Text` that way.

The order of argument wrapping matters. In ResultCardContent the height of 84 is applied first and the width of 112 wraps it. The 84 must stay with height and the 112 with width, or the cover changes shape. In SourceCardContent, `gap` is 10 and feeds both the box shape `t.f_2.a(gap)` and the spacer after the box. Both uses must still read from that one variable. The shape helper `t.f_2.a` and the icon calls `y.h0_2.a` and `t0.j_2.u` have names whose meaning is unclear. I am not renaming them here, and they still need a look later. The `invoke2` and applier checks, the group keys and the `endLayoutGroups` calls stay exactly as they are.

Besides the calls, the comment above the icon box names `c_2.i(base, 42)`. That comment needs to say `SizeKt.size(base, 42)` so it matches the code. The other cards get the same substitutions. Other files in the project probably use these helpers too, so I will search for every remaining reference to the `b_2`, `c_2` and `a_2` helpers under `foundation`, `foundation.layout` and `ui.layout`. Once nothing refers to them, the build will tell me whether they can be dropped.

A test should pin down that the cards lay out as before. The source card row is padded by 12, the icon box is 42 with the `cardAlt` background, and the spacers are 10 and 6. The notification icon is 16 with an 8 spacer. The result cover is 84 high and 112 wide. A UI test checking node bounds for these sizes would catch a swapped width and height or a wrong padding value. The project also needs to compile with no remaining references to the old short helper names.